After a recruit negotiation succeeds, the clerk is hired, but the test never checks that the recruit instruction is finished. A finished instruction that is still offered in the store panel would let the player run the same recruitment again. The test should pin down that a successful hire completes the instruction.

Today recruitNegotiation plays the interview to its end, with the candidate left of the marker when time runs out. It checks that city.unlockedClerks contains recruit.targetIndex and that candidate.level is 20000. It then saves and continues. Nothing looks at recruit.state. So a hire that leaves the instruction at 1 would go unnoticed, and the player would be able to recruit the same clerk again.

I'll assert that recruit.state is 2 right after the hire, before the save, and note in the comment that 2 means "done, not offered again". I'm checking the exact value rather than just "not 1" because a wrong state could also hide the instruction from the panel. The game code that sets this state after a successful negotiation probably needs a look to make sure it really moves to 2. The instruction is probably expected to stay done after continuing the saved game, so that is also worth checking there.